When publishing a video post fails, the loading dialog stays on screen. This happens on an error path where the release button gets re-enabled, and when the API reports success but returns no response data. The spinner should close in both cases so the user sees the failure and can retry.

In the release flow's network callback, one failure branch posts a runnable that re-enables btn_release_dynamic but leaves loadingDialog showing. The success branch has a similar gap: when isApiSuccess() is true but the cast MtopAlibabaWirelessMicrosupplyFeedCreateResponse is null, it shows the "发布失败！" toast and returns with the dialog still up. The user is left with a spinner that never goes away, even though the button behind it is usable again.

The fix is to dismiss loadingDialog right where each path gives up, null-checking it the way the field is treated elsewhere. I'm doing this instead of moving the dismissal to one shared spot, because the other branches, including the normal success path, probably handle the dialog on their own, and I don't want to change their timing. Something still needs a look: the null-response branch runs in the callback itself, not inside the posted runnable. If that callback isn't on the UI thread, calling dismiss there could be a problem. A test should drive both failure paths and check that the dialog is gone, the toast shows, and the button can be pressed again.